The screen test classes each carry their own private copies of the same small helpers: starting an activity with string extras, tapping the view that shows a text, building a solid-colour PNG, building an in-memory zip, writing and reading files, and reading a pixel. The copies have already drifted. One test class taps by calling performClick directly while the others tap the way a finger would. I want one shared set of these helpers that every screen test uses, so that taps and inputs behave the same everywhere and a fix only has to be made once.

Today HonorScreensTest defines private static start, tap, png, zip, write, read and pixel. HuaweiScreensTest has near-identical copies. OppoScreensTest has its own read and tap. MainActivityTest will need tap too. The Honor and Oppo tap find the view through Host.findByText, assert it is not null with the message "nothing shows " plus the text, then call Host.tap(view, false) and Host.idle(). The Huawei tap calls view.performClick() instead. That skips whatever Host.tap does before the click, so Huawei screens are exercised differently from the others. Duplicating the code is what let this happen.

Host is already the shared place for looper idling, finding views by text and finger-style taps, so I will move the helpers there as public statics. Test files can then pull them in with static imports and keep their call sites unchanged. I could have added a common base class for the screen tests, but they already lean on Host's static calls, and static imports keep each test class free to extend nothing. In Host, tap(String) overloads the existing tap(View, boolean). It throws an AssertionError with the same "nothing shows" message instead of calling assertNotNull. That keeps Host free of a JUnit dependency and fails the same way. Host now needs imports for Bitmap, BitmapFactory, ByteArrayOutputStream, IOException, Files, ZipEntry and ZipOutputStream, and the helper bodies stay exactly as they are.

In this file the change is mostly deletion. The seven private helpers go, along with the imports only they used: Bitmap, BitmapFactory, Robolectric, IOException, Files, ZipEntry and ZipOutputStream. The static imports from host.Host come in. Dropping the IOException import assumes nothing else in the class names that type, and I still need to confirm this by compiling. The same goes for whether Intent, View and ByteArrayOutputStream are still used elsewhere in the file. The test bodies themselves should not change, since names and signatures match.

Elsewhere, HuaweiScreensTest loses its copies but keeps its own entry helper, which reads zip entries. OppoScreensTest drops read and tap and its assertNotNull import. It keeps its own start, which builds the activity without an intent, and its own file writer, because those differ in shape from the shared ones. MainActivityTest imports tap. There is one edge to watch. Huawei's taps now go through Host.tap(view, false) rather than a bare performClick, so any Huawei test that quietly relied on the plainer click may behave differently. That is intended, but I need to run those tests to check.

No new test is needed for the helpers themselves. The proof is that the Honor, Huawei, Oppo and MainActivity screen tests all compile and pass as before, now on one shared implementation. A missing-text tap should still fail with the "nothing shows" message.